The privileged-service favorites list is wired to the pull-to-refresh layout through single-letter methods and unclear interface names (g_2, e_2, f_2, s(), V(), i0(), Q()) instead of SmartRefreshLayout's documented API. This code is hard to read, and it breaks as soon as the library is referenced normally, which the sibling activity-favorites fragment is also moving to. The list should keep working the same way under the library's public names: pull-to-refresh, load-more, stopping when there are no more pages, and auto-refresh on favorite events. It should also use the shared item-decoration class and appear as the "特权产品" tab.

Right now FavoriteListFragment declares that it implements g.t.a.b.d.d.g_2 and g.t.a.b.d.d.e_2, and it overrides d0 and n0, both taking a g.t.a.b.d.a.f_2. It drives binding.refreshLayout through s(), V(), i0(), Q(boolean), A(), g(), z() and R(). From the call sites I can tell what each does. s() runs on a refresh result and V() on a page result, so they end the refresh and load-more animations. i0() re-triggers loading, Q toggles load-more, and A/g/z/R install the header, footer and the two listeners. None of those names says what it does. They also don't match the SmartRefreshLayout types the rest of the project references, including the binding that exposes refreshLayout as a SmartRefreshLayout.

The fix is to map each call onto the library's public API one for one. g_2 and e_2 become OnRefreshListener and OnLoadMoreListener, and d0 and n0 become onRefresh and onLoadMore with a RefreshLayout parameter. s() becomes finishRefresh(), V() becomes finishLoadMore(), i0() becomes autoRefresh(), and Q becomes setEnableLoadMore. A, g, z and R become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I could write a thin adapter that keeps the old short names working, but that keeps the unreadable surface alive. The sibling activity-favorites fragment is being moved to exactly these names, so doing the same here keeps the two lists consistent.

I want the behavior to stay the same. In onListLoaded, a refresh still finishes the refresh animation and clears favorites before appending, and a later page only finishes load-more and appends. The branch that previously called i0() now calls autoRefresh(), and so does the PrivilegeFavoriteEvent subscriber, so an external favorite change still reloads the list. finished() still shows its toast, then finishes load-more and turns load-more off. onRefresh turns load-more back on before calling requestRefresh(true). That order matters: once the last page has disabled load-more, only a refresh, pulled or started by autoRefresh(), re-enables it, and the refresh restarts paging from the first page. onLoadMore still calls requestRefresh(false).

The SpaceItemDecoration import moves from app.binding.view to app.widget. The other favorites fragment is switching to the same class, which probably means there is now one shared decoration. I keep the constructor arguments (8, 13, 0, 15, 13) unchanged, and I still need to confirm that the app.widget version takes the same five-argument signature with the same meaning.

Other files move with this. FavoriteListActivity has to build the "特权产品" tab from app.privilege.favorite.FavoriteListFragment instead of PrivilegeFavoriteFragment. Because the recommend tab now imports a different class that is also called FavoriteListFragment, the privileged one has to be written fully qualified there. The presenters' createContract and getApi are being renamed to getContract, and the API call becomes listPrivilegeFavorites. I need to check that nothing in this fragment's presenter path still calls the old names.

A test should drive the fragment with a stub presenter. A refresh result should replace the list and end the refresh state. A page result should append and end only the load-more state. finished() should leave load-more disabled, and a following pull-to-refresh should enable it again and ask for the first page. Posting a PrivilegeFavoriteEvent should start an automatic refresh. I would also check that initData registers the fragment as both the refresh and the load-more listener, so that pulling down and scrolling to the end each reach the right callback.